In DragView's touch handling, the ACTION_MOVE branch keeps the computed horizontal and vertical positions in locals named `v` and `v1`. The names say nothing about which axis each one holds, so the clamping and the setX/setY calls are easy to misread or mix up. The branch should read plainly while the drag behaves exactly as it does now.

On ACTION_MOVE, onTouchEvent computes the new horizontal position as getRawX() minus moveX minus tempX, and the vertical one the same way from the Y fields. It clamps each at 0 so the view cannot pass the parent's top or left edge, with no upper bound, and then calls setX and setY. The two values live in `v` and `v1`. Since the vertical clamp comes before the horizontal one, a reader has to trace each name back to its assignment to be sure setX gets the X value. Renaming them to `x` and `y` makes that pairing obvious at a glance.

This is a rename only. The arithmetic, the order of the clamps, the lower bound of 0 and the missing upper bound all stay as they are. The locals are scoped to the switch block, so nothing outside it needs to change. No new test is needed; any existing drag test should still pass unchanged, including that negative positions end up at 0.